In the music service, the code that looks up the track's content length casts the connection to HttpURLConnection but stores it in a looser URLConnection variable, and then casts it again just to disconnect. This is redundant and confusing. Make the variable's type match so the code reads cleanly.

When the content length is fetched, the service builds a URL from UrlBuilder.backendUrl with the current track's music path and opens a connection. The result is cast to HttpURLConnection, but it is stored in a URLConnection variable. Because of that, calling disconnect() needs a second cast back to HttpURLConnection. Behaviour is fine, since the first cast already forces the runtime type. The double cast is just noise, and it suggests the connection might be something other than HTTP.

I'll declare the variable as HttpURLConnection and call conn.disconnect() directly. After that, the java.net.URLConnection import is no longer used, so I'll remove it and keep the HttpURLConnection import. The other option is to drop the cast and keep URLConnection, but disconnect() lives only on HttpURLConnection, so that doesn't fit. getContentLength, the contentLength field assignment and the catch-all exception handling all stay as they are. Nothing about runtime behaviour changes, so compiling is enough of a check.